In the sliding tab bar, the divider lines between tabs and the indicator bar under the current page can end up hidden whenever the tab views have backgrounds of their own, such as selectors or filled colours. The dividers and indicator should always appear on top of the tabs, so users can see which page they are on.

TabStrip, the LinearLayout inside SlidingTabLayout, paints its dividers and the indicator in onDraw. It has to call setWillNotDraw(false) in its constructor so that onDraw runs at all. A ViewGroup's onDraw runs before its children are drawn. Each tab view then paints its background over the strip, so an opaque or pressed-state tab background covers the lines the strip just drew. That ordering is the cause.

The fix is to override dispatchDraw instead. I call super.dispatchDraw first so the children draw, then draw the dividers and indicator afterwards, which puts them on top. The strip's own background is still handled by the normal draw pass, so it stays underneath. dispatchDraw runs even when the view is marked will-not-draw, so setWillNotDraw(false) is no longer needed and can go. The drawing logic itself stays as it is: the divider loop still stops at count - 1, and with no tabs nothing is drawn. A test should probably check that these lines are painted after the children, for example by recording the draw order.